The fragments each pull a ViewUtils helper from a different package, such as text, app.util or app.support. The same job goes by different names in each: initRecyclerView, setupRecyclerView, prepareRecyclerView for setting up the list, and logError or logWithTag for error logging. The helper should live in one package with one consistent name per operation, so the fragments read the same and one copy is maintained.

Right now AddServiceFragment imports text.ViewUtils, calls logError in its onError callback, and calls initRecyclerView before adding the spacing decoration and adapter. Sibling fragments do the same things through text.ViewUtils, app.util.ViewUtils or app.support.ViewUtils, under setupRecyclerView, setUpRecyclerView, prepareRecyclerView or logWithTag. There is no real difference in intent, only drift. I am pointing every caller at app.helpers.ViewUtils. The recycler call becomes setDefaultItemAnimator, which says what it probably does better than "init". Logging becomes logErrorConcat, which probably joins the prefix and the response under TAG. I am not adding overloads or aliases for the old names. Keeping several spellings alive is the problem I want gone.

Every file that used the old packages has to move at the same time, or the build breaks. That covers ComboProductFragment, ProductListFragment, AlreadyPurchasedFragment, WithdrawReportFragment and TransactionResponseCallback, and probably others. Before deleting the old classes, I still need to check that the shared versions behave like the ones they replace. A test should pin down that the combined log message and tag match the old output. It should also pin down that the RecyclerView ends up with the same animator.